Several identifiers across the browser and login code are misspelled or unclear, among them the protected URL-handling method pareseUrl in the base web view client, a url_string parameter, requestVerfyCode and longinSn. These typos make the code harder to read, search and extend. They should be corrected without changing behaviour.

In this fragment, onReceivedError calls the inherited pareseUrl(view, failingUrl) when BudouUtils.isBudouScheme(failingUrl) holds, and it logs a MobclickAgent event otherwise. The misspelled method is declared protected in BaseWebViewClient and is also used by its shouldOverrideUrlLoading. So renaming it to parseUrl means changing every call site in the same pass, or the subclass stops compiling. Before renaming, I should search the whole project for other subclasses that override or call pareseUrl. An override left with the old name would quietly stop being called instead of failing the build. The onExceededDatabaseQuota parameter url_string becomes url to follow Java naming. Since parameter names are not part of the override signature, this is local to the method, but the body may use url_string, so I need to check it for remaining references.

This is pure renaming, done together with similar fixes elsewhere: requestVerifyCode, loginSn, timeCount, setFeedbackUserInfo and a few locals. No logic or branches change. A clean compile is the main check. A useful test would load a Budou-scheme URL, both through shouldOverrideUrlLoading and through an error, and confirm that it is still routed through parseUrl.